The login-state mapper still reads the jwt from the preference store and uses the old singleton access style. Session state now belongs to the session manager, so "logged in" must follow that. Otherwise the open-orders screen can show the wrong login state.

LoginStateMapper runs on each tick. It works out canTrade from the user info tags, requiring both AllowMargin and AllowFunding, and counting missing user info as false. It works out loggedIn from whether a jwt is stored. Both values are read through PreferenceStore.instance. The view model side is already moving to PreferenceStore.getInstance() for lastTradingPair, so the old property access is probably going away. The jwt belongs with session handling in SessionManager, which I access through SessionManager.getInstance(). If I kept reading it from the preference store, login and logout would probably not show up here.

I keep the user info tag check on PreferenceStore and move only the jwt read. The rule "any non-null jwt means logged in" stays the same, and so does the guard that only calls set when the value differs. I still need to check that SessionManager really exposes jwt and that nothing else reads the jwt from PreferenceStore. A test should cover these cases: jwt present and absent in SessionManager drives loggedIn, missing tags give canTrade false, and having only one of the two tags also gives false.